Dialogs across the class-management screens and adapters make their window background transparent with a bare numeric color, either 0 or 0x00000000. Readers have to decode that number or lean on a comment. Each of these spots should say "transparent" plainly, in one consistent form, with no change in how the dialogs look.

In ClassMemberStudentAdapter the source dialog gets its window background from new ColorDrawable(0). There is a comment saying it is meant to be transparent. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The trouble is that the literal hides what it means. Other classes pass the same thing in a different spelling, 0x00000000, so the codebase has no single idiom for it. Color.TRANSPARENT is the framework's named constant for that exact value. Using it keeps the rendering identical and makes the meaning plain from the code itself.

Here the change needs only the android.graphics.Color import and the swap in the constructor call. I am applying the same swap wherever this pattern appears in the other activities and adapters. That includes the 0x00000000 variants and classes with more than one dialog. Each file that lacks the import needs it added. Some already have it, so I should check before adding a duplicate. Because the constant equals the old value, there is no behaviour to test. A visual check that these dialogs still show no frame behind the layout is enough.